The PDF preview composable leaks native resources. When rendering a page throws, or the requested page index is past the end of the document, the file descriptor, the PdfRenderer and the open page are never closed. Repeated previews can exhaust descriptors or memory. Separately, once a preview has failed, its error flag stays set even after the preview is pointed at a new URI that would render fine, so users keep seeing the fallback. Both should behave correctly every time the URI changes.

Today renderPdfPageToBitmap opens a ParcelFileDescriptor, builds a PdfRenderer, opens a page, allocates an ARGB_8888 bitmap, renders into it, and only then closes page, renderer and descriptor in sequence. Any exception from openPage, createBitmap or render jumps to the outer catch, which logs with Timber and returns null. Nothing is closed on that path. The early return when pageIndex is at or beyond pageCount also skips every close. So the failure paths, which are exactly the ones users hit with odd files, leak a descriptor and the renderer's native state.

I want each resource released on every exit. I'll wrap the descriptor in use, and the renderer and page in their own try/finally. Nesting them this way closes them in reverse order of opening, page first, then renderer, then descriptor. I'm choosing explicit try/finally for the renderer and page over calling use on them because I'm not sure every supported API level exposes them as AutoCloseable. The non-local return null for the out-of-range index still happens inside the renderer's try, so the finally and the descriptor's use both run before it returns. The outer catch stays as the single place that logs and maps failures to null.

In the composable, LaunchedEffect(uri) sets bitmap but never clears error. A previous failure therefore keeps showing the placeholder for a new uri. Setting error = false at the start of the try fixes that. Tests should check that the renderer and descriptor are closed both when render throws and when pageIndex is out of range. They should also check that a failed URI followed by a good one ends with the bitmap shown.